When the audio decoder reports a changed output format mid-stream, the audio output is not reconfigured. This happens, for example, when the real sample rate or channel count differs from what the container declared. Playback then comes out at the wrong pitch or speed, or with garbled channels. Audio should keep playing correctly after such a change. The user's current volume, playback rate and paused/playing state should carry over, so the switch is seamless and doesn't reset settings the user or app already applied.

In the output-format-changed handling, only the video path does anything: it reads KEY_WIDTH/KEY_HEIGHT, stores them and fires triggerOnVideoSizeChanged. An audio format change falls through to the return. m_audioTrack stays built with whatever sample rate and channel config it was created with, and PCM in a different layout gets written into it. AudioTrack can't change its sample rate or channel mask after construction. So when the new format's KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT disagrees with the current track, I have to build a new AudioTrack and swap it in. I map channels to mono or stereo the same simple way elsewhere, and I only rebuild when getSampleRate or getChannelConfiguration actually differ, so a redundant format event does nothing.

The new track loses state that setVolume and the rate setter previously applied to the old one. Right now setVolume only forwards to the track and keeps nothing, so I need to remember left and right in fields and reapply them with setStereoVolume. The rate is already kept in m_rate. I reapply it only when it isn't 1.0 and wrap it in a try/catch, since setPlaybackParams can throw. I also start the track only when m_paused is false. I create the track outside m_lock but do the release-and-swap inside it, so other code holding the lock never sees a released track. I'd want to double-check that every other m_audioTrack user takes m_lock, and that clock calculations based on the old track's playback position handle the reset.

A test should feed a stream whose decoder reports a different sample rate than declared. It should check that a new track exists with the reported rate and channel mask. It should also check that a prior setVolume and a non-1.0 rate survive the swap, and that a paused player is not started by the swap.